On the offline word-card (放炮罚) table, pressing 准备 deals the first round straight away, so the player never gets to choose the game's bird bet. Because of that, the whole-game settlement shows no bird count for the player's choice. What I want is for 准备 to first offer the bird choice as two buttons, 打鸟 and 不打, with the deal following that choice. The choice should then show up as the player's bird count in the 总输赢 summary. The job test that walks a full game needs to follow the new flow and check the bird count at the end.

The word-card job test presses the single 准备 button by building a down/up MotionEvent pair at the centre of board.buttonRect(0). It then expects the deal right away: 21 cards for the dealer and 20 for the other seat. In the board, ready() with no robot hook will now set birdChoosing and invalidate instead of dealing. While birdChoosing is set, humanButtons() returns Boolean.TRUE and Boolean.FALSE rather than the 准备 string. The deal only happens in chooseBird, which records birdChoice as 1 or 0, then sets game.ready and starts the round. The test as it stands would stop at the choice and find no cards dealt.

The test needs two taps now, so I'm pulling the touch-dispatch code out into a small tap(board, index) helper and using it for both. The first tap on 准备 should bring up exactly [TRUE, FALSE]. I assert that list with Arrays.asList, which needs a new import. The second tap on index 0 picks 打鸟. The existing deal assertions (21 and 20) stay after the second tap, because that is now where the first round begins.

At the end of the game, the settlement player's wordSummary should carry birds equal to 1, since 打鸟 was chosen. I'm adding that assertion next to the existing baseScore check. It ties the choice to the 总输赢 summary, which is the point of the feature. Whether birdChoice actually reaches WordSettlementSummary.birds still needs a look in the settlement code, but the test will catch it if it doesn't.

The 再来一局 part stays as it is: the table goes back to WAITING and the buttons are the single 准备 again. That works because chooseBird clears birdChoosing before dealing. The online path is different: with a robot hook, ready() forwards "ready" and returns without setting birdChoosing. The room test covers that path separately, so this test only pins the offline bird flow.